After the game's onDestroy, opening the float-ball panel again reuses the WebView that was already destroyed, so the panel shows a dead page. The panel should instead come up with a working page. Separately, a tap on the ball should not simply re-show whatever non-float page was last loaded; it should skip reloading only when the float page itself is already there.

Right now the destroy path posted to MainLooper calls webView.destroy() and then closeAllFloat(), but it keeps the reference. The next showWebDialog sees a non-null webView, reuses it and loads into a destroyed instance. Setting webView to null right after destroy() makes the next showWebDialog build a fresh panel. I prefer this to adding a separate "destroyed" check, because other code probably already treats a null webView as "needs building". The test should open the panel, call AwSDK onDestroy, wait for the panel to close, call showWebDialog with FLOAT_URL, and assert that the current webView's shadow reports no destroy call.

The click guard in loadUrl returns early whenever isClick is set and isFirstLoad is false. That also fires when the last load was some other URL, so a tap re-shows the wrong page. I add isLastLoadFloatUrl to the condition and reword the isFirstLoad comment to match. That flag has to stay accurate on every load path, and this still needs checking.